The screen handlers (product detail, menu categories, invites, join, news posts, likes) implement the project's own ResultCallback interface, so they cannot be handed straight to RxJava's subscribe calls. They should act as standard RxJava consumers, and product detail should build its option rows through the controller's current method.

Today ProductDetailBindConsumer and its siblings implement ResultCallback. RxJava's subscribe overloads expect its own Consumer type, so each use needs an adapter or does not fit. I'm switching every handler to implement io.reactivex.functions.Consumer directly, rather than making ResultCallback extend Consumer or wrapping each handler in a lambda. That leaves one contract instead of two parallel ones. Where a handler declares onResult, as the like and unlike listeners do, it becomes accept. Consumer.accept declares throws Exception, so the error listeners keep their signatures. The types stay raw and take Object, so the casts remain: a success listener's unboxing cast to int fails if the mapped value is not an Integer, and the error listeners cast to Throwable.

For product detail, the binder calls ProductDetailController.addRows where it called bindOptions. I still need to confirm addRows exists on the controller and builds the same option rows. Order matters. Rows must be built after product is assigned and after name and description are set, and before updatePrice. A test should subscribe with these instances and check that the name, description and rows are bound before the price updates.